The balance details screen, its list rows and the payment result screen all show money amounts through a formatting helper, but there is no single shared utility behind them. Amounts should come from one common helper so every screen shows the same two-decimal, rounded-down text.

Right now the header of this screen builds its text as "¥ " plus AmountUtils.formatAmount(response.getTotalMoney(), 2, 1). An AbsoluteSizeSpan then enlarges only index 0, the currency sign. The list adapter and RunPayResultActivity make the same formatAmount call with 2 and 1. I want one AmountUtils in the shared base utils package with a format method. It has two overloads, one taking a double and one taking a String, so each caller keeps its arguments and only the method name changes. I am not keeping a separate formatAmount wrapper next to it, because two names for the same thing invite drift. Whichever type getTotalMoney returns, one of the overloads should bind to it.

Rounding mode 1 is ROUND_DOWN, so 12.345 becomes "12.34". toPlainString keeps large or tiny values out of scientific notation. The String overload returns its input unchanged when the input is not numeric. A null input also comes back as-is, which would render as "¥ null", so that case probably needs a look. The prefix still begins with "¥", so the span at index 0 stays correct. A test should pin down truncation to two places, that no exponent form ever appears, and that non-numeric strings pass through untouched.